The home screen's config-changed handler relies on a raw, untyped Function1 and a host-context helper on HomeFragment. It should declare its argument and Unit result, and get the fragment's context the standard way. That way it builds and behaves like the other home handlers when the "check network" toast fires.

ConfigChangedHandler currently implements the raw Function1 and overrides invoke with an Object return. It still returns Unit.INSTANCE at the end, like the sibling handlers. In the regionShanghai == 1 branch it calls homeFragment.getHostContext() to show the tip_check_net toast, then asks the view model for a recommendation with a RecommendLevel built from profile.ClickGuard.age. I'll parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. That matches what LastStoryTipsHandler, PlayQueueHandler, VipStateHandler and HomeResumeHandler are getting, so callers see a typed observer.

For the toast I'll use requireContext(). It is the standard Fragment accessor, and LastStoryTipsHandler is moving off getActivityContext() the same way. I'm not keeping a bespoke helper on HomeFragment. requireContext() throws if the fragment is detached, so this path probably only runs while attached. That still needs a look at where the observer is registered. A test should check that a region value of 1 shows the toast and triggers requestRecommend, and that the handler returns Unit.